The risk-control message channel on the long connection is not tied to the user session. Logging in does not start it and logging out does not stop it. It should follow login state, so risk messages are received only while a user is logged in.

Right now `setAuthLoginData` only stores `mAuth`. `logout` sets `mAuth = null` directly, then calls `mUser.logout()` if "logout" is supported. Neither touches the risk subscription. `setAuthLoginData` is the natural single point where the auth state changes. So I'll hook the risk channel there: a null auth unsubscribes and a non-null one subscribes. I'll make `logout` go through `setAuthLoginData(null)` instead of clearing the field itself. Putting a separate unsubscribe call in `logout` would mean two ways of clearing auth that can drift apart. The functions are top-level Kotlin, so from Java I reach them through `RiskKt`.

There are edge cases. A repeated non-null call, such as a re-login or refreshed auth, calls the subscribe-init again, so I need to check that it tolerates being called twice. A null set before any login calls unsubscribe with nothing subscribed, which should be harmless but needs a look. The channel probably relies on `RiskCtrl` having been initialised with the client. `UntilNotNull` now returns null instead of throwing when something reads too early, so an early subscribe should see a missing id rather than crash. A test should pin down three things: login subscribes, `logout` unsubscribes before the user plugin's logout runs, and passing null directly also unsubscribes.